Tasks in the bundle list (SEK and EUR transfers and payments, plusgiro transfers, foreign and SEPA payments, e-invoices) cannot be put in an Intent or a saved-state Bundle. `SebBuntTask` declares itself Parcelable, but no task can actually be written to or rebuilt from a Parcel. We need every kind of task to round-trip through a Parcel intact, so tasks can be handed between screens and survive process recreation. Fields that were never set must stay unset after the round trip. The extra amounts and currency flags on foreign and SEPA payments must come through too.

`SebBuntTask` is an abstract `EInvoiceData` that claims `Parcelable` but implements none of its members, and there is no `CREATOR` for any concrete kind. Several of its fields are `lateinit`: `masTable`, `accountNumber`, `currency`, `title`, `description`, `displayDateString` and `taskTitle`. Others are nullable strings: `receiverNumber`, `bankPrefix`, `badge`, `timestamp`, `userId` and `receiverType`. There are also `amount`, an optional `date` and the `category` enum.

I write the common fields once in the base, in a fixed order, and read them back in a protected open `readTask`. Subclasses with extra state, such as the foreign and SEPA payments, call super first and then append their own fields. Untouched `lateinit` fields are written as null, checked with `isInitialized`, and on read they are only assigned when non-null, so they stay uninitialised. `amount` goes through its string form and `BigDecimal(String)`, which keeps the scale. `date` goes as a nullable Long. `category` goes as its ordinal, so reordering `TaskCategory` would break parcels held across an upgrade. `masTable` goes through `writeValue`, so the record behind it has to be a type Parcel supports, probably Parcelable, and each record type still needs a check.

Every concrete class needs a static `CREATOR`. A constructor taking a Parcel would mean a secondary constructor in every subclass. `@Parcelize` probably does not fit, because it works from primary-constructor properties, not inherited `lateinit` state. So I add a reified inline `creator { Kind() }` in the companion that builds an empty task and lets it read itself. A public inline function cannot call the protected `readTask`, so it goes through a `@PublishedApi internal` bridge. Each new task class then declares `@JvmField val CREATOR = creator { ... }`.

Tests should round-trip every kind through a Parcel with all fields set and with the `lateinit` fields left unset. They should check a null date, the amount's scale, the category, and the extra amounts and booleans on the foreign and SEPA payments.